Logging calls across the app go through several different entry points: Log2.LOG, Log2.log, Log2.logger, Log2.INSTANCE.error and a separate AppLog.logger. That makes it hard to see where output goes, and hard to change logging behaviour in one place. The siren preference dialog, like the torch dialog, the TS stream parser, the events activity and the video preview fragment, should log through one shared root logger on Log2. Messages and levels should stay exactly as they are. Only the way each call reaches the logger should change.

In the siren preference dialog, every log call goes through Log2.LOG. That covers the context-null error at initialization, the debug lines about the picked siren URI and its file size, the copied custom sound path, and the file path used to work out the extension. Other classes reach the same logging in other ways. TsStreamParser uses Log2.log, CamPrefEventsActivity uses Log2.logger, the torch dialog calls Log2.INSTANCE.error, and VideosPreviewFragment imports a different class, AppLog. The need is consistency: one accessor, so that routing, filtering or tagging can later change in a single spot.

I'm moving every call to Log2.rootTree with the same e and d methods and the same format strings and arguments. I'm using rootTree, not standardising on one of the existing aliases like LOG. The name says what it is, and the other files converge on it too. Keeping the old aliases around would leave the split in place. Because the format strings are untouched, the %s and %d placeholders still line up with their arguments, so nothing in the messages shifts.

This class also needs an explicit import of cz.renrotix.securitycamera.R, since it uses R.string and R.drawable resources such as pref_cam_siren_file_too_big and ic_speaker_on_svg. I'm also importing androidx.core.math.MathUtils, matching the torch dialog. Whether it's actually used here still needs a look, and if not it's only a stray import. Other callers of Log2.LOG, log, logger and INSTANCE, plus AppLog users across the project, have to be switched in the same pass. If any of those aliases get removed from Log2, every leftover reference breaks the build. I should search the whole project, not just these files.

There's no behaviour to test beyond compiling, and that log output keeps the same level and text. A quick check is to pick a custom siren file and confirm the URI, size and copy-path debug lines still appear. Oversized files should still trigger the too-big toast before any copy happens.